When a Long value is added to a Bundle, a very negative value (below Integer.MIN_VALUE) is still stored as an int and silently wraps to a wrong number. Longs outside the int range in either direction should be kept exact as strings, the same way large positive values already are.

In BundleFiller, the Long branch checks only `valObj <= Integer.MAX_VALUE` before calling `putInt` with `intValue()`. Any Long below Integer.MIN_VALUE passes that check and is truncated, so the stored int has nothing to do with the real value. The comment says "Longs up to Integer.MAX_VALUE", which matches the code but not the intent of keeping the value intact. I am adding a lower-bound check so only values inside the int range take the int path, and the rest fall through to `putString`. I could keep longs as longs instead, but that would change the stored type for values that are ints today. The comment also needs rewording to "within the int range".

FacebookTrackHandler.buildArgs has the same one-sided check on a long, and its doc comment even admits the wrap. It gets the same bound and the wrap note drops out. Tests should cover Integer.MIN_VALUE and Integer.MAX_VALUE (both stored as int), one below the minimum and one above the maximum (both stored as exact strings), and a negative in-range value stored as an int.